The delayed callbacks posted during a baccarat round and by the lottery countdown treat their targets as the wrong kinds of object. The bet-status image should be hidden, the next card dealt, and, for lottery type 1 only, the open-lottery list reset to page 1 and reloaded. These callbacks need to act on the objects that actually schedule them.

Right now `run()` switches on `caseIndex`. Case 0 casts `target` to `BetListAdapter`, clears the animation on its `oddsRecycler` and sets it to `View.GONE`. Case 1 calls `BetListAdapter.showCardImages`. The default case takes `target` as a `BasePresenter`, casts its `mode` to `LotteryBetDialog`, reads `lotteryType`, and for type 1 sets `page` to 1 and calls `loadOpenLotteryPage()`. The objects that post these runnables are probably the baccarat dialog and a countdown timer task that holds a countdown dialog. If so, these casts fail at run time or touch the wrong view. Related listeners such as `DismissListener` and `BetListClickListener` already need their owner types moved to `BaccaratLotteryDialog` and `CountdownDialog`, so this runnable has to follow.

I'll retarget the casts instead of changing what the callers pass. Case 0 hides `bettingStatusImage`, case 1 calls `dealNextCard`, and the default case reaches the `CountdownDialog` through `CountdownTimerTask.dialog`. The lottery-type check stays as it is: only type 1 resets the page and reloads, and every other type does nothing.

I still need to check each place that builds this runnable, to confirm which target it passes for each `caseIndex`. A test should run every case with the right target type. For the default case it should cover lottery type 1 and at least one other type.